The home service and the screens that talk to it identify event-bus messages only by raw integers such as 658505747, 658505732 or -1877999615. Nobody can tell what a message means, which request pairs with which response, or whether a sender and a receiver really agree, without hunting the same number through other files. One mistyped digit silently sends an event nowhere. Every event code used in these places should be referred to by a readable, shared name. Every message must still carry exactly the same numeric value, so no existing sender or listener changes behaviour.

Right now `HomeService` routes incoming events with a `switch (event.what)` over bare literals: 658505747 triggers `queryUserInfo`, 658505729 triggers `getHomeNewerOpen`, 658505731 and 658505733 read and save the remind switch, and so on up to 301989889 for `sendCrashHandler`. The callbacks reply the same way. They post 658505732 and 658505734 for the remind switch, 658505748 for user info, 658505760 for note saving, 1075838978 for a like, -1877999615 and -1877999614 for audio download progress and completion, and 807403524 for a completed product study. Only a few short comments, like the ones on the note-like and follow cases, explain any of this.

The trouble is that these numbers form a protocol that spans many classes. `ActivityDetailsActivity` posts 658505731 and listens for 658505732 and 658505734. `ActivityInfoActivity` and `ArticleInfoV2Activity` match on their own literals in `receiveEvent`. Request and response codes often differ by one, so a typo or an off-by-one is easy to make and hard to see. Comments in `ArticleInfoV2Activity` even name branches by their number ("the 1880096789 branch"), which shows how much the reader has to keep in their head.

I'll refer to each code through a named constant in a shared holder under `com.brironex.app.common.event.interfaces`, which I'll call `EventCode`, and import it wherever codes are posted or matched. The constants have to be compile-time `int` constants. Java `case` labels require that, and the Kotlin `when` branches in the activities must keep comparing against the same `int` carried in `MessageEvent.what`. An enum would read nicely, but it would force changes to `EventBusUtil.postEvent`, `postApiEvent` and `MessageEvent`, and to every subscriber, so it isn't worth it here. Private constants inside each class would just copy the numbers around again, which defeats the purpose.

The main risk is assigning the wrong value. Every constant must equal the literal it replaces exactly, including the negative ones such as -1877999615 for audio progress and -1876951039 for the screenshot event. A constant that is off by one still compiles and silently reroutes traffic. Duplicate values among constants used in the same switch would fail to compile, so that case at least gets caught. The names should follow the existing req/res pairing, for example `API_REQ_REMIND_SWITCH_FIND` with `API_RES_REMIND_SWITCH_FIND`. Some names probably carry quirks, such as `NODE` where notes are meant, or the reward-claim handler matching 658505735 under a request-style name. Renaming those goes beyond this work, because only the values matter at runtime.

Beyond `HomeService`, the same replacement has to reach every place that posts or receives these codes. That includes the activities already mentioned and the other senders and listeners across the project, which still need a look. Comments that refer to branches by number should switch to the constant names so they stay accurate. Unrelated code should stay as it is, such as the bundle keys like "event_msg_note_id" and the `instanceof` dispatch before the switch.

A test should pin down that each constant equals its former literal, so that a later edit to the holder fails loudly instead of quietly breaking the routing. It is also worth checking a request/response round trip, for example posting `API_REQ_REMIND_SWITCH_FIND` and confirming that a subscriber keyed on the response constant gets the status extra. That shows senders and receivers still agree.